Decoded audio comes out wrong in a few ways. After a seek, the first frame is trimmed against the wrong timestamp, so playback can start at the wrong position or log a bogus "actualUs too large" error. The reassembled PCM frames report a sample rate of 2 and 44100 channels. A mid-stream output format change may not refresh the sample info correctly. Frames should carry correct timing and format so playback and later processing work.

The first frame after a seek is trimmed in AudioDecodeEngine using frame.diff as the frame's actual time. That field is not its presentation time, so diffUs = targetUs - frame.diff is meaningless. The trimming, and the negative-diff branch that keeps the frame untrimmed and logs an error, should use frame.presentationTimeUs in both the arithmetic and the desc string. The two places that wrap assembleBuffer output in a new AudioFrame pass 16, 2, 44100. The constructor order is bit depth, sample rate, channel count, then timestamp, which matches how the new volume filter rebuilds frames. So today every assembled frame says 2 Hz with 44100 channels. Swapping those two arguments fixes it at both sites without touching the fixed 16-bit, 44100 Hz, stereo assumption itself.

For format changes, I'll register a lambda that calls initSampleInfo with the decoder's outputFormat when the callback fires. Capturing the codec in a local means the callback always reads from the decoder that raised it. The callback's expected signature probably needs a look to confirm the lambda fits it. Tests should pin down three things: after a seek to a known target, the first package starts at targetUs with the right number of bytes dropped; assembled frames report sampleRate 44100 and channelCount 2; and a simulated output format change updates the sample info.